The static accessor on `CoreApplication` that returns the signed-in user's id has a vague name. Many places also handle other user ids, such as a viewed profile's id or a `userId` parameter, so it is easy to mix them up. Every caller should use one name that clearly means "the current signed-in user", with no change in behaviour.

Here, when `activity.userVintage` is null, the listener builds a new `UserVintage`. It stamps it with the signed-in user's id from `CoreApplication.getUserId()`, the local vintage and a creation date. If there is no label scan, it also creates one through `PreferenceKeys.createLabelScan` with the same user id, so the record gets a local label id. Nearby code elsewhere compares that accessor against profile or parameter user ids, for example in `RankActivity`, `TriedFragment` and `UserTasteSyncViewModel`. The bare name "user id" makes those comparisons harder to read.

I'd rename the accessor and update every call site, rather than add an alias next to the old one. One name keeps callers consistent instead of leaving two spellings mixed across the codebase. The accessor itself probably only changes name, which still needs a check. Checks elsewhere that treat an id of 0 or less as signed out must keep working. Several other callers change too, so the project should compile with no remaining references to the old name. A test should confirm that a newly created `UserVintage` and its label scan still carry the signed-in user's id.